In PrisonCanvas, the byte field `cursorCol` is misleadingly named. It is not a cursor column. It is the animation column used to pick the player's sprite frame. Rename it across the class so it reads like the related fields that are being renamed with it (`facing`, `focusRow`, `savedFacing`). Behaviour must stay exactly the same.

In this file, `cursorCol` is a static byte that gets set to 1 when the anim frames are initialised. This happens alongside putting the active actor into `MOVEMODE_BACK` and resetting `bufferCursor` and `attackPower`. In the sibling PrisonCanvas sources it is the second index of `playerFrames[facing][animPhase]`, and with `facing == 8` it selects an offset case. It is also written to save data and read back from it. So it is really the animation phase of the player sprite, and "cursorCol" misleads readers.

I'm giving it the same name, `animPhase`, as in the other PrisonCanvas variants, so that every copy stays consistent. Only the identifier changes. The assigned value stays 1, and the declaration keeps the type `byte`. No behaviour should change, and the saved byte order is not touched. What is left to check is that every reference in this file compiles under the new name. Probably the best check is to compare a sprite frame and a save/load round trip before and after the rename.